The player listener's onTracksChanged callback takes a project-specific TrackSelections type, while ExoPlayer itself reports track selections as its own TrackSelectionArray. Implementers like MAdActivity have to depend on that extra wrapper. The callback should take ExoPlayer's type directly so listeners work with the library's objects.

Right now the listener interface inside PlayerApi declares onTracksChanged(TrackGroupArray, TrackSelections). The group argument is already ExoPlayer's TrackGroupArray, but the selection argument is our own TrackSelections class from the unnamed package. That mismatch makes every implementer import two worlds, and the bridge code that forwards ExoPlayer's callback probably has to wrap or convert the library's selections first. Using com.google.android.exoplayer2.trackselection.TrackSelectionArray in the signature removes that step. I prefer this over keeping the wrapper and adding a second overload, because two near-identical callbacks would be confusing and easy to implement only halfway.

This is a signature change, so every implementer has to follow. MAdActivity's empty override needs the new parameter type, and its import of unnamed.TrackSelections is dropped. PlayerListenerDefaults probably needs the same update, as does the code that forwards onTracksChanged from ExoPlayer. I still need to check whether TrackSelections has any remaining users before deciding its fate. Compilation is the main guard. A test should confirm that the listener receives the same TrackSelectionArray instance ExoPlayer reports.